When a student reads a chapter in an English speaking homework and the recording can't be saved (for example, a plain file sits where the app's recording folder should be), the chapter gets stuck. Each sentence is evaluated, but the screen never shows the score and never moves to the next sentence, so the student can't reach the chapter report. A failed save should not block the homework: the score should show and the chapter should carry on to its report.

In EnglishChapterActivity, saveRecordFile hands mHandler to AudioConverter. Message 2006 shows the score and dismisses the evaluating dialog. Message 2007 only dismisses the dialog and leaves the sentence where it was. 2007 means the recording could not be converted. By then the evaluator has already scored the sentence. So the only thing that failed is keeping the audio file, and the student is left on a sentence they have already finished, with no way forward.

The smallest fix is to treat 2007 like 2006 and call updateScoreCard() before dismissing the dialog. I'll update the comment so it says both codes show the score and move on. I could retry the save or show an error and block, but neither helps the student. The score is the part that matters, and a lost audio file shouldn't cost the homework. Whether the server upload step copes with a missing local file still needs a look. The test will tell me if the report is reached anyway.

The test should create a file named speech_evaluate_homework inside getExternalFilesDir(null), so the converter can't make its folder. It then works through the words section of homework stu-hw-6001 and enters the chapter. From there it keeps running services and tapping iv_record whenever the button is enabled and laid out, until the next started activity appears. It should assert that this activity is EnglishChapterReportActivity. That pins down that every sentence gets scored and the chapter finishes despite the failed save.